The welcome offer screen in the new onboarding flow calls into the onboarding activity and the shared media-binding base fragment through entry points that those classes are reworking. Once that rework lands, the fragment no longer lines up with them. It needs to keep the same behaviour:
- reload the background image whenever the selected onboarding item changes,
- send "sign in" and "sign up" taps to the activity's matching flows,
- make both "no thanks" and the system back button leave onboarding for the main app.

Each CTA must still be tracked before it acts.

Right now the fragment observes the selected OnboardingItem. On each change it passes the background SimpleDraweeView and the item to the base class's static helper `loadMedia$default`, along with the trailing `2, null` arguments, whose meaning is unclear from here. The three CTA listeners each call `trackCta` with their label, fetch the activity through `getOnboardingActivity()` with a null check, and then call `openSignIn`, `openSignUp` or `skipOnboarding`. The back-press callback also calls `skipOnboarding`, so back and "no thanks" already behave the same.

The base fragment and `NewOnboardingExperienceActivity` are being reshaped alongside new drawee widgets in the shared widgets library. The fragment has to follow their new entry points:
- Media loading moves to `configureMediaWithDefaults`. I keep the exact argument list, since only the name changes.
- "Sign in" goes to `startSignIn`.
- "Sign up" goes to `openSignInDirect`. I still need to check in the activity that this path is really the account-creation entry and not plain sign-in.
- Both "no thanks" and back go to `openDashboard`, which keeps them matched.

I am not restructuring the listeners or dropping the null checks. The activity can still be absent, and tracking must still fire even when it is.

A test should pin down the following:
- Changing the selected item triggers a media load on the background view with that item.
- Each CTA records its label and then invokes its expected activity method.
- "No thanks" and back both land on the dashboard.
- No crash occurs when the fragment is not attached to the onboarding activity.